The progress header, visibility sheet, nutrition score summary, share sheet and score share scaffold composables still go through helpers with unclear names for common Compose jobs. These are X0.Q_2.e, X0.Q_2.j, X0.j_2.f and com.facebook.appevents.m_2.L and m_2.K. They are used for keyed effects, remembered coroutine scopes, collecting the toast flow and building sp text sizes. A reader cannot tell what these calls do without tracing them. They should read as the standard Compose runtime and unit APIs, with behaviour unchanged: the same effect keys, the same scope lifetimes and the same text sizes and letter spacing.

Each of these composables leans on a small set of helpers whose names say nothing. X0.Q_2.e(composerImpl, isVisible, obj13) runs right after a comment about an effect keyed on isVisible. It restarts on every show or hide, so it is probably a launched effect with one key. X0.Q_2.j(EmptyCoroutineContext, composerImpl) is always stored through rememberedValue and updateRememberedValue and then cast to CoroutineScope, which fits a composition-bound coroutine scope. X0.j_2.f takes a toastState flow and the composer, which fits collecting a flow into state. com.facebook.appevents.m_2.L takes whole numbers and m_2.K takes decimals. Their results feed autoSize bounds and letterSpacing, so both almost certainly build sp values.

I want each call site to say directly what it does. The keyed effects become LaunchedEffect with the same key and the same lambda. The lambda is cast to suspend CoroutineScope.() -> Unit and invoked through the composable-lambda wrapper this file already uses for BasicText and Spacer. The scope slots call createCompositionCoroutineScope. The toast state becomes collectAsState on the flow, typed as State<Any?>. The text units become plain 8.sp, 14.sp, 0.25.sp, 28.sp, 11.sp and 1.32.sp. The other files in this cleanup take the same route with DisposableEffect, rememberUpdatedState and mutableFloatStateOf, so staying consistent matters more than any local shortcut.

One option is to wrap the scope slots in rememberCoroutineScope. I leave the manual remember pattern in place and swap only the factory call. That keeps the slot layout and the Composer.Empty checks exactly as they are. It applies to the single scope in VisibilityBottomSheet and NutritionScoreShareSheet, and to the four separate slots in ScoreShareScaffold. Folding them into a higher-level remember would shift slot-table positions, which is a wider change than this readability work needs.

Argument order is the first thing to get right. The old effect helper took the composer first and the key second. LaunchedEffect takes the key first and the block last. The old flow helper also took a trailing 8, which is probably a changed-flags value. That value has no counterpart in collectAsState, so I drop it. For the units I have to keep the int-versus-double split: L(8) becomes 8.sp and K(0.25) becomes 0.25.sp. Both must stay TextUnit so the autoSize call through B0.m_2 and the letterSpacing parameter still typecheck. I also need to check that the effect in NutritionScoreShareSheet still runs before its early return on !isVisible, dailyRecord == null or user == null. The effect in VisibilityBottomSheet must likewise stay ahead of its !isVisible branch, because the comments depend on hides still reaching the effect.

The file needs new imports for LaunchedEffect, State, collectAsState, createCompositionCoroutineScope and sp. CoroutineScope is already referenced for the scope casts, so its import probably exists, but I should confirm it. Once no call site remains, the imports or references for X0.Q_2, X0.j_2 and m_2 in this file can go. I still need to check whether anything else here uses them.

To test this, I would toggle isVisible on both sheets and assert that the effect body runs once per change and not on unrelated recompositions. I would recompose the scaffold repeatedly and check that each remembered scope keeps the same identity. I would push a value into the toast flow and confirm toastState reflects it. A layout or screenshot check on the progress header badge text and the PREMIUM label would confirm that the autoSize range and letter spacing are unchanged.